The markup element classes, such as ValueRangeElement and its siblings, are still built from the older System.Xml XmlReader, while other code is moving to a different XML reader type. Element constructors and parsers like SvgParser need to take the same reader type, so readers can be passed across without conversion and both reader kinds don't have to be kept alive.

Today ValueRangeElement has a constructor that takes the ms.System.Xml.XmlReader. It calls initialize() and then hands the reader to readAttributes with an AttributeHandler. Its siblings follow the same pattern: StyleReferenceElement, TimeOffsetValue, IntegerValue4, RectangleElement, HashInfo and others. Moving to the reader in the internal xml package means every one of these constructors has to switch together. If only some switch, callers would be left holding one reader type while half the constructors expect the other. I'll swap the import and the parameter type and leave the constructor bodies untouched. Other approaches would be an adapter, or keeping an overload for the old reader, but both leave two reader types in circulation.

The body still calls readAttributes(reader, …). That only compiles if the shared readAttributes helper accepts the new type, and I still need to confirm that. SvgParser constructs its reader from a StringReader2, so it needs to switch to the new reader too. A test should parse a ValueRangeElement from XML and check that its attributes come out the same as before.